The map detail, map loading and loading screens all read the same three intent extras and the same stored ad-consent flag, but each screen names them differently. One screen's "mapTitle" holds what another screen calls "title", and the consent constant is named as if it stores the personalized choice when it actually stores the opposite. This makes the hand-off between screens hard to follow and easy to break. I'd like the names made consistent and accurate across these screens, with no change to behaviour, to stored preferences or to the extras passed between screens.

Right now MapDetailActivity reads the extras "Inmox1ib", "x55dthppejv" and "psrxozrzfpijttcl" into itemId, title and imageKey. It shows the second one in the title TextView and builds the drawable name from the third with "famdjijc8" and "one" around it. Then it forwards all three unchanged to MapLoadingActivity. LoadingActivity uses the same trio of names. MapLoadingActivity reads the same three keys into fileName, mapTitle and mapId. So the same slot is "title" in two screens and "mapTitle" in the third. Anyone tracing a value through the chain has to re-map names at every hop.

The consent constant has a similar problem. In MapDetailActivity and LoadingActivity it is called PERSONALIZED_KEY, but savePersonalizedChoice writes !personalized under it. LoadingActivity also reads it back negated, with the comment that a missing key means personalized ads. MapLoadingActivity calls it CONSENT_KEY and already names the value it reads savedNonPersonalized. What is stored is a "non-personalized" flag, so NON_PERSONALIZED_KEY describes it honestly. I keep the underlying string "v3nt2rz16qbaky" exactly as it is. Changing it would orphan every choice users have already saved.

For the extras I settle on mapTitle, mapSubtitle and mapIndex for the first, second and third keys, and I use them in all three activities. I considered adopting MapLoadingActivity's existing names everywhere, but fileName and mapId don't describe how these screens actually use the values. The third value feeds a resource name like an index, and the second is what gets displayed. The catch is that "mapTitle" changes meaning inside MapLoadingActivity: it now holds the first extra, not the second. Every use there has to move, including the setText call, which must switch to mapSubtitle. If I miss one, the wrong string silently appears on screen. I also rename MapLoadingActivity's local TextView from title to titleText so it doesn't read like a field. While I'm in these handlers, I tidy the privacy-link locals uriUrl1 and launchBrowser1 into privacyUri and intent. MainActivity's catch variable e2 becomes plain e.

Since this is purely a rename, the extra key strings, the preference file name and the preference key all stay byte-for-byte identical. Each putExtra must still pair the same key with the value read from that key. A swapped argument would compile fine and only show up as a wrong title or a missing image, because getIdentifier returns 0 for an unknown name.

A test should check four things. First, starting MapDetailActivity with three distinct extras shows the second in the title view and forwards all three to MapLoadingActivity under their original keys. Second, the same holds through MapLoadingActivity and LoadingActivity. Third, a consent choice saved on one screen is read back identically by the others. Fourth, a preference value written before the rename is still honoured afterwards.